The screen that shows the downloaded language list still sits in the old package and is built on unclearly named base and helper classes. The new settings page and language flow can't open it cleanly. It should live with the rest of the onboarding language code, and Back should still lead to onboarding.

Today `LangShowActivity` extends a class named only `p` and, when there is no saved state, calls `x.F0(this, new LanguageListFragment(), android.R.id.content)`. That appears to mount a fragment as the root in the content view. Its `onBackPressed` goes to `OnBoardingMainActivity`, imported from the old `Onboarding` package. None of these names tell a reader what they are. The rest of the language flow is moving to `com.ixnonor.tvseries0.ui.onboarding.lang`, and `SettingsPageFragment` opens this activity from there when `appLanguages` is non-empty, so it has to move as well.

I'll extend `FragmentActivity` directly and use leanback's `GuidedStepSupportFragment.addAsRoot` with the guided-step fragment in the new package. That is the documented way to root a guided step in `android.R.id.content`. I keep the `savedInstanceState` early return so that recreation doesn't stack a second root. I leave the Back behaviour as it is and only point its import at the new onboarding package. The manifest entry probably needs the new class name too. A test should check that launching the activity puts the guided step in content, and that Back starts `OnBoardingMainActivity`.